The Profibus select row breaks when the app runs in a language where the variable names are translated. The variable dropdown shows translated names, but picking one either fails to load its list of values or stores the translated label as the chosen variable instead of its underlying key. Picking a variable should always load the matching values and remember the real key, whatever the UI language. Also, when a row is rebound, its first automatic selection should again be treated as the initial value, not as a user edit.

In `onItemSelected` for `writeVariableSpinner`, the code looks up `readWriteVar.getProfibusValues()` using `writeVariableSpinner.getSelectedItem()` and later stores `getSelectedItem().toString()` in `mSelectedProfibusKey`. The values list is built through `StringUtils.getLocalizedStringFromKey`, and the variable spinner probably shows localized names the same way. So the selected item is display text, not a map key. When the translation differs from the key, the lookup returns null and `HashBiMap.create` on `.getValues()` throws. Even when it matches by chance, the stored "key" is really a label, and that probably breaks whatever reads `mSelectedProfibusKey` later.

I plan to map the display text back to a key. I loop over the profibus keys, localize each one with `getLocalizedStringFromKey`, and compare it with the selected item's string. The first match is used both for the values lookup and for `mSelectedProfibusKey`. Keeping a parallel key list keyed by spinner position would avoid the string compare, but the reverse lookup keeps the adapter setup as it is. The risks: two keys that localize to the same text resolve to the first one, and if nothing matches, `selectedKey` stays null and the lookup still fails. That is worth checking. I also set `mIsStartupValue = true` at the start of `setDataOnView`. A recycled holder then treats its initial selection callback as startup again, assuming the flag is cleared after the first callback elsewhere in the class.

A test should run under a locale where the names are translated. Selecting each variable should fill the values spinner with that variable's localized values, and `mSelectedProfibusKey` should equal the raw key. Rebinding a holder should not report the first selection as a user change.